The raw-click analytics reporter is called EventReporter2. The name says nothing about what it does, and it is easy to confuse with EventReporter. Give it a descriptive name that makes its tracking purpose clear. Every call site across feed, voice room, game and passport code needs to use the new name, and behaviour must stay the same.

In this gift dialog, the crazy_call click builds a HashMap holding button_name, feed_id and to_uid, then passes it to EventReporter2.reportRawClick. Many other classes do the same thing with their own maps, among them the feed listeners, voice room modules, LetterManager and AppInfoSpManager. Some of those classes import both EventReporter and EventReporter2, so the "2" suffix gives a reader no hint about which reporter does what. I'm renaming the class to TrackEventReporter and keeping the static reportRawClick method. I'm not adding a wrapper or a deprecated alias, because that would leave two names doing the same job.

This is a rename and nothing more. The only edits in this file are the import and the call, and the map contents stay exactly as they are. The class itself has to be renamed, and every Java and Kotlin caller has to be updated, including callers outside the files I've gone through. Any leftover reference will break the build. I should also grep for references by name, such as reflection or ProGuard rules, because the compiler will not catch those. The compile is the main test. Beyond that, a check that the crazy_call click still reports the same keys and values would pin down behaviour.